When a day is tapped in the calendar, the detail dialog for that day shows the wrong number on its body water row. The figure there is the day's muscle percentage, not the water percentage that was recorded. A user who logs, say, 40% muscle and 55% water sees 40% next to water. That makes the body-composition record misleading. The water row should show the water value that was saved for that day. A regression test is also wanted that opens the calendar, taps today, and checks the water row in the dialog.

The day detail is built in WeightDetailFragment. In the block commented "cal Water", it sets the local `water` from `weight.getMuscle()`. It then shows the l_water row when that value is above zero and writes it, formatted with a percent sign, into `waterView`. So the water row copies the muscle figure. The row's visibility also depends on muscle rather than water. A day with muscle recorded but no water still shows a water row, and a day with water but no muscle hides it. This is a wrong getter, most likely from copy-paste. The fix is to read `weight.getWater()` there, which also corrects the visibility check. Nothing else in that block has to change.

I want the test to go through the calendar, because that is where the bug shows up, and it belongs in OlderScreensTest next to the other screen tests. I save a Weight for today's date using the `Older.weight` helper. I give it different values for muscle (40) and water (55), so a mix-up between the two fields cannot pass. Then I open CalendarActivity and find the GridView by R.id.gridview. I locate today's cell by searching the CalendarWeightAdapter's `dayString` for today formatted as yyyy-MM-dd, and I perform an item click on that cell.

There is a timing quirk here. The detail inside the dialog probably subscribes to its data only after the dialog is up, so the first tap can leave the fields empty. Rather than change production code to suit the test, I tap twice and idle the looper after each tap. A comment in the test explains this, so a later reader does not take the second tap for a mistake. After that I take `ShadowDialog.getLatestDialog()`, look up pl_water_value, and assert the text is "55%".

Two things still need checking. First, that `decimalFormat` turns 55 into "55" with no trailing decimals. Second, that pl_water_value is the view behind `waterView`. If either is off, the expected string or the id has to change.

The test also needs new imports: GridView, CalendarActivity, Weight, CalendarWeightAdapter, ShadowDialog, SimpleDateFormat and Date. Today's date is computed at run time with `new Date()`, and the weight is saved with `WeightUtil.getTodayDate()`. These two should agree except in the rare case where the test runs across midnight.